After a scale is found and its connection begins, the SDK can still read weighings from other scales that keep advertising before the scan has fully stopped. Once a connection starts, results from other devices should be ignored until a new search begins.

Right now onConnectListener's path calls stopScan, which clears isFinishOver so that onFindDevice ignores further results. But onDeviceFounded sets isFinishOver back to true on every result, before it queues the work on executorService. So any advertisement that arrives after the connect starts, but before scanning has actually stopped, reopens the gate. A broadcast scale's weighing can then get through to the process-data interface. The existing comment claims the gate only drops results that are already queued. In practice that means the gate barely works at all.

The fix is to stop re-arming the flag per result and to set it only when a search starts, in onSearchStarted, next to searchStatus = true. The gate then stays closed from stopScan until the next search, and I update the comment to match. A test should start a search, find the scale, and drain the executor. It should then deliver a second, broadcast-style scale's result and assert that nothing reaches the data callback.